Explicit casts on `findViewById` results are cluttering the fragments and activities: `(TitleBarView)`, `(GridView)`, `(TextView)`, `(ImageView)` and the like. They add noise, and lint probably flags them as redundant. The view lookups in `PhotoFragment` and the other screens should read without these casts. The same views must still resolve to the same types, with no change in behaviour.

In `PhotoFragment`, `initView` casts every lookup by hand: `mIdTitleBar` to `TitleBarView`, the two grids to `GridView`, `mIdPartHistory` to `LinearLayout`. The two adapter `getView` methods do the same for the item's `TextView`, `ImageView` and `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field or local, so these casts say nothing extra. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build configuration. The lines compiling once the casts are gone will show it.

I'm only dropping the cast. Declarations and IDs stay as they are, so a wrong ID or type still fails at runtime with a ClassCastException, at the same assignment as before. The one case where inference fails is a call with no target type, such as a chained call. Those must keep their casts or stay untyped. The bare `findViewById(R.id.id_title).setVisibility(...)` already works as a plain `View`. For consistency I'm applying the same cleanup to `TuiliFragment`, `MagicFragment`, `CountFragment`, `LineActivity`, `PictureActivity`, `ChallengeActivity` and `AoShuActivity`, and probably to other screens that still need a look. No new test is needed. A successful build, plus opening each screen to confirm the views inflate and bind, pins it down.